The code that fills in type codes for the modified metadata result set uses bare numbers such as 12., 91., 92., 93., 4. and 8. for the JDBC data types. The nullability check in the same place compares against 12.0 as well. A reader has to already know the JDBC type table to see that these mean VARCHAR, DATE, TIME, TIMESTAMP, INTEGER and DOUBLE, and it is easy to mistype one. I'd like both blocks to name the standard JDBC types directly, with the values clients see left exactly as they are today.

There are two places that fill in a type code. In the first, column 4 of `currentRow` gets 12. when column 19 reads "char". Otherwise `fieldArray[0].format.intepretFormat` is applied to the format in column 18: 1 gives 91., 2 gives 92., 3 gives 93., 4 gives 4., and anything else gives 8. Right after that, columns 10 and 17 are set to nullable (1.0 and "YES") unless column 4 equals 12.0. The second place does the same for column 2, testing column 3 for "char" and reading the format from column 8. Then it overwrites column 3 with `getSQLTypeString` of the code it just chose. All these numbers are the `java.sql.Types` values, but only the comment says so, and only for the first block.

I plan to replace every literal with the matching `Types` constant: VARCHAR, DATE, TIME, TIMESTAMP, INTEGER and DOUBLE. The nullability comparison also moves to `Types.VARCHAR`, so the check always agrees with the code that was assigned. I considered adding named constants local to this class, but the JDBC ones already exist, are what callers compare against, and keep the code aligned with `getSQLTypeString`. I'm not changing the `(int)` cast or the switch structure; this should be a readability change only.

The main thing to confirm is numeric behaviour. `SqpNumericValue.value` is apparently a double, since it holds 12. and 1.0 today, while the `Types` fields are ints. Assignment widens int to double exactly, so the stored values are still 12.0, 91.0 and so on. In `value != Types.VARCHAR` the int is promoted to double, so the comparison gives the same result as `!= 12.0`. The cast back to int before `getSQLTypeString` also gets the same integers. The order in the second block still matters: column 3 is tested for "char" before it is overwritten with the type name.

Because this compiles against `java.sql.Types`, I need to check that the file imports it, or add the import. The comment in the first block lists the raw numbers next to the format codes. It stays correct, but it could later be reworded to use the type names. I haven't checked whether other files hard-code the same numbers; that still needs a look, but it is outside this change.

A test should pin down the client-visible values. Take one column whose marker is "char" and one for each format code 1 to 4, plus an unrecognised one. For each, assert that the data-type column equals the expected `Types` constant, and that the second block's type-name column matches `getSQLTypeString` of that code. It should also assert the nullability pair: 0 and "NO" for the VARCHAR row, and 1 and "YES" for every other row. That makes sure the rewritten comparison still agrees with the assignments.